The receive-side log of an incoming payload prints its "sd" value with `getSourceId()`. Payload accessors are being realigned across the transport code: the heartbeat path now reads and writes the service identifier through `getServiceId`/`setServiceId`. The receive log should report that same field, so that send and receive logs can be compared.

In ReceiveThread, once the payload string is parsed with `JsonUtils.toPayload`, the code logs "received pd:", "sd:" and "dd:" using `getId()`, `getSourceId()` and `getTargetId()`. HeartbeatSender now sets the self identifier through `setServiceId` and reads it back with `getServiceId` for `isSocketExist` and `onConnectionLost`. SendDataRunnable uses `getDeviceId`/`setDeviceId` for the device identifier. So the value the receive log labels "sd" should come from `getServiceId()`. I am keeping the change to that single accessor. The "sd" label, the other fields and the type-1 branch stay as they are.

There is probably no unit test around log text. A simple check is to send a heartbeat payload and confirm the receive log prints the same service id the sender set. I still need to look through the rest of the project for other `getSourceId` callers before treating this part of the realignment as done.